In the customer filters UI tests, a popup window left open at the end of one test stays on screen into the next. Its keyboard listener is still attached and fires while the next test is starting, before that test's application exists, which breaks the following test. Each test should leave no popups behind, so that tests stay independent whatever order they run in.

Today tearDown only calls BackendStandIn.reset(). The popups in this app are windows of their own, so finishing the activity does not clear them. They stay registered with the window manager, and a shown popup keeps its keyboard listener, which then runs into the next test's setUp. The test class already finds these windows inside shownPopupList(): it reads WindowManagerGlobal's mViews by reflection and keeps the roots that are shown and whose class name contains "Popup". I move that lookup into its own popupRoots() helper. Both shownPopupList() and tearDown can then use it, and the list search stays as it was.

In tearDown, after the backend reset, I take each popup root and call removeViewImmediate on the WindowManager fetched from that root's own context. I use the immediate removal so the window is gone before the next test begins, not queued for later. I considered dismissing the popups through app code, but the test holds no references to them, so removing the windows directly is simpler. Roots that are not shown are skipped by the same filter. A check worth adding is that, after a test that leaves a popup open, the next test begins with popupRoots() returning an empty list.